When a video won't play, nothing tells the server, so the dead link keeps showing up in lists for every user. The app should be able to report an unplayable video so the server stops listing it, and whatever handles that report has to be live on the event bus from startup. Along with this, topic list and topic video fetching should go through the reworked topic handler instead of the old topic-list one.

NetworkManager builds each request handler once at startup. Each one is built with the event bus, and most also get the disk cache, so that it can register for its request events. Topic requests go through TopicListRequestHandler right now. The reworked handler, TopicRequestHandler in the bus.request package, covers the topic list and the paged topic videos. Its constructor takes the same (eventBus, diskCache), so swapping the import and the construction call is enough on this side. The callers that post the old topic events still need a look so they post TopicListRequest and TopicVideoRequest instead. If any post is missed, greenrobot EventBus finds no subscriber, so it logs that and posts a NoSubscriberEvent, and the request gets no reply.

The dead-link report lives in a new VideoStatusHandler. I register it here next to the others, not inside the player, so it lives as long as the bus does, the same as UpdateCheckHandler. It takes only the event bus because nothing about a report is worth caching. A test should check two things. First, that posting an UnplayableRequest hits the dead-link path with the urlid parameter and yields an UnplayableResponse. Second, that topic requests still get a reply once the old handler is no longer registered.